In the nearby timeline list, two things misbehave. Tapping the footer to load more statuses grows the list the adapter shows from a background thread, before the adapter is told, which can crash or confuse the list view. And after replying from a repost row, a reply started from a plain row is still sent as a root reply. Both should behave correctly.

In the "查看更多" footer handler, the AsyncTask's doInBackground fetches the next page with getMoreData() and calls data.addAll(newdata) right there, off the UI thread. Only later does onPostExecute call adapter.notifyDataSetChanged(). So the adapter's backing list changes while the ListView may still be laying out against the old count. My fix keeps the fetch in the background but stores the page in a field of the task. onPostExecute then appends it just before notifying. getIDFromMap() stays in doInBackground as it is. An empty or null page simply adds nothing. A test should click the footer and assert that the adapter count holds steady while the task runs, then grows to the full count once it finishes.

The second bug is in the long-click handler. orgn_rootreply is set to true when the item has "rootreplyusername_text", but it is never reset, so the flag stays stuck from an earlier repost row. I add the else branch that sets it to false. The test should long-click a repost row and then a plain row, and check the "rootreply" extra each time.